On the shop profile screen, tapping one of the images before the profile has loaded should do nothing. This happens, for example, when the login has expired. Today the tap passes a null URL into the image preview. The preview should stay closed until there is a real image to show.

The onClick handler previews a single image using the URL that getData saves. Until the profile loads, that URL is null. getImageUriList turns each string into a URI with Uri.parse, and its comment says a null entry goes straight to Uri.parse. So a tap before loading hands a null to Uri.parse, which probably fails or yields a bogus URI instead of an empty preview.

I could guard each image case in onClick. But getImageUriList is the one place every click passes through, so I will skip null entries there. A null-only list then becomes an empty list, and non-null entries keep their order. A null or empty input still returns an empty list, never null. I'll update both comments to match. The test should log in, expire the token so the profile never loads, tap imageDpTx, and assert that the image watcher is not showing.